The related-feature queries in SingleInstanceRelationship call free helper functions that take the feature table as their first argument. Other callers are moving to table-receiver calls. This class should do the same so the codebase has one calling style and builds against the current helpers.

Right now SingleInstanceRelationship calls queryRelatedFeaturesAllAttributes(table, feature, params) for the related features and queryRelatedFeatureCount(table, feature, params) for the count. The related-query helpers are being reshaped so the feature table is the receiver. RelationshipResultsCoroutine and RelatedRecordsQuery are moving to featureTable.queryRelatedFeaturesAllAttributes(feature, parameters) at the same time. If this class kept the old three-argument form, it would probably stop compiling or call a leftover overload. So I'll write both calls as table.queryRelatedFeaturesAllAttributes(feature, params) and table.queryRelatedFeatureCount(feature, params).

I'm not adding an adapter that keeps the old signature, because that would leave two styles side by side. Behaviour stays as it is. Only the first query result is used, and a null or empty result still gives an empty list through firstOrNull and orEmpty. A null count is still reported as 0. valueOrNull now comes from app.editing, so I still need to check that its import resolves here. A test should cover the empty list for a failed query and the 0 for a failed count.